Several Robolectric tests switch the side bar into select mode by hand, each repeating the same three lines: find the mode list, perform a click on item 1, then idle. This duplication is brittle and noisy. Switching to select mode should be a single shared test step that each test calls.

In SelectModeTest's setup, and in tests in MarkSubModeTest and LineSubModeTest, the code enters select mode the same way. It fetches the ListView with id mode_select_listview, calls performItemClick on its child at position 1, and calls Launcher.idle. If the position of select mode in that list ever changes, every copy has to be found and edited. Launcher already holds shared gestures such as tapBar, tapSegment, cell and subMode, so a helper there that takes the Activity is the natural home. A base test class is the other option, but it would mean reworking how these tests are structured.

The helper should keep exactly the same click and then idle, so behaviour does not change. The note that it lands on the segment submode comes over from the comment in MarkSubModeTest. Each caller then drops its ListView import. The assertFalse import that is no longer used in another test file gets tidied up too. The existing tests passing without changes is the check.